Call sites style views through ViewStyler with several different spellings for the same thing. Some use setShape or setStyle, others setColors or setGradient, and entry is via both with and of. The styling API should read consistently everywhere so it is easier to learn and maintain.

In this activity, setupHeaderStyle calls setShape(1) and setColors with two hex strings on the search button. The list-row binding calls setColors, setElevation and setCornerRadius on each row layout. Other screens use other names for the same calls: setStyle, setGradient, setBackgroundColor, newStyle, and ViewStyler.of next to ViewStyler.with. I'm settling on one vocabulary without the set prefix: shape, backgroundColors, elevation and cornerRadius. Every caller has to move to it, not only this file. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather rename the callers.

The calls in this file stay behaviourally the same. The arguments are unchanged, the with(this) entry is unchanged, and applyTo stays the terminal call. I still need to check that the renamed builder methods keep the same parameter types and semantics, especially shape taking an int and backgroundColors taking a normal/pressed pair. A compile of every ViewStyler caller should confirm that nothing still uses the removed names.